The countdown size variants are called `S` and `M`. These terse names are hard to read at call sites and easy to confuse with one another. Users have to pick a variant by name when configuring a countdown, so the variants should have descriptive, spelled-out names.

The enum CountDownDisplayConfiguration exposes `S` and `M`. Everywhere in this file that branches on it matches on `M` and lets `S` fall through to an `else`. This file does that in createDefaultStyle, which picks the f200 versus f100 default fonts, and in createHighlightStyle, which does the same for the highlight fonts. CountDownTextStyles.textStyleFor matches both names explicitly. I'm renaming the constants to `Small` and `Medium`. A plain rename is enough because the values carry no data. Adding aliases or a second set of constants would only leave two names for the same thing.

Kotlin has no implicit fallback here, so every reference must move together. That covers the `when` branches in this file and in CountDownTextStyles, plus the enum's doc comment. In this file the `else` branches don't name the constant and stay unchanged. The comment above createDefaultStyle still says "other than M, currently only S" and probably needs the same wording update. Callers elsewhere, including tests and previews, still need a look, since any leftover `S` or `M` will fail to compile. A test should check that `Medium` gets the f200 styles and `Small` gets the f100 ones.